The 2×1 card template's code is hard to follow. Its constructors take parameters named only `i`, `i2` and `i3`. `setProtVersion` takes an `int i`. `transformLayout` and `fillData` juggle `bundle2` through `bundle5`, `view` through `view5` and `layoutParams` through `layoutParams3`. The click lambda uses `this$0` and `it`. A reader has to trace every `getBundle` key to learn which area a variable refers to. I want the names in this class to say what they hold: style attributes, default-argument masks, and each area's layout, data and view. Behaviour must not change, and the sibling 2×2 template should read the same way.

The class works, but nearly every local name is positional. In `transformLayout` the title, state, info and function layout bundles are `bundle2`, `bundle3`, `bundle4` and `bundle5`. `fillData` pulls the same areas as `bundle` through `bundle4`, and its click bundle is `bundle5`. The shift by one between the two methods is easy to misread, and a line like "if bundle3 == null, hide stateAreaLayout" only makes sense after checking which key `bundle3` came from. The views are just as opaque: `view`, `view2` and so on are temporaries aliasing `stateAreaLayout`, `titleAreaLayout`, `functionAreaLayout` and `mainInfoAreaLayout`. The layout params are numbered as well.

I'll rename by role and leave the structure alone. The layout bundles become `titleLayout`, `stateLayout`, `mainInfoLayout` and `functionLayout`. These names line up with the log messages the code already prints, such as "transformLayout stateLayout is null". The data bundles become `titleData`, `stateData`, `mainInfoData`, `functionData` and `clickData`, which also match the "fillData … is null" messages. View temporaries become `stateView`, `titleView`, `functionView` and `mainInfoView`. Params become `titleParams`, `stateParams` and `mainInfoParams`. In `transformLayout` I'll rename `stateWidget2` to `stateWidget`. Both branches that alias `stateAreaLayout` will use `stateView`. Those branches are separate if/else blocks, so the shared name is legal Java.

I could also fold the repeated null-check-then-hide pattern into a helper, or collapse the view temporaries into direct field access. I'm not doing either. The temporaries copy the field once before the null check, and I'd rather not touch that shape in a pure rename. Keeping the control flow identical also keeps review trivial.

The constructors get `defStyleAttr` and `defStyleRes`, the names the four-argument `FrameLayout` super constructor uses. In the three `DefaultConstructorMarker` constructors, the trailing int is a bitmask: bits 2, 4 and 8 choose the defaults for the set and the style arguments. I'll call it `mask` and leave the bit tests exactly as they are. `setProtVersion(int i)` becomes `protVersion`. `dispatchClick` takes `clickData` instead of `bundle`, and `fillData$lambda$0` takes `template` and `clickData` instead of `this$0` and `it`. The Javadoc on the lambda currently says "it is the click data bundle". That sentence has to change with the parameter or it becomes nonsense. The unused `getBundle` calls for the help area stay as they are, because the rename shouldn't drop calls.

The same treatment goes to the 2×2 template's constructors and its `fillData`. Its help-area bundle is actually used there, so it gets the name `subInfoData` to match `subInfoAreaLayout`. I still need to check for anything outside these files that calls the constructors or `dispatchClick` by parameter name. Java doesn't bind by parameter name, so callers should be unaffected, but reflection-based inflation only cares about the signatures, which stay the same.

The edge cases worth keeping intact are the ones the comments describe. A missing state layout hides the state view and sets the title width to -1. A missing function layout hides the function view and sets the main info width to -1. Missing title or main info data is logged with `VivoLog.e`, while missing state or function data uses `VivoLog.i`. A missing click bundle leaves the earlier listener in place.

A test should exercise `fillData` with each area bundle absent and check which views go GONE. It should also run `transformLayout` with no state or function layout and check the width of -1. Finally, it should check that a click with `clickData` present reaches `JumpHelper.handleJump` with that same bundle. Those results should be identical before and after the rename.